The analytics type is named inconsistently across the ad code. Banner callbacks refer to it as AnalyticsLogger, while interstitial code uses FirebaseAnalyticsHandler. All ad classes should refer to the analytics dependency by one consistent name, so the code stays readable and builds against a single shared type.

Right now BannerCallback imports analytics.AnalyticsLogger and stores owner.getFirebaseAnalyticsHandler() in a variable of that type before logging the SHOW event. The event name is the adPrefix plus a suffix picked by placement: CBNR_TB when placement is 5, CBNR_BT when it is 6, otherwise BNR. The analytics handler is being consolidated under the name AnalyticsHandler, so this file has to follow. The interstitial listener, the interstitial manager and TrackingAdListener are all moving to the same name. I'm only changing the import and the local variable's declared type. The getter name, the variable name and the event-string logic stay as they are, so logged event names do not change.

The owner's getFirebaseAnalyticsHandler() return type probably needs to be AnalyticsHandler too, and I still need to check that. The remaining imports in this file also need a look for packages that moved. A test should confirm that the SHOW event string is unchanged for placements 5, 6 and any other value.